When syncing Chinese resource downloaders, each finished active download immediately starts the next queued one while the client map is still being walked. Starting a queued download adds to the active map, which can break or corrupt the walk. Sync should finish cleanly and still start one queued download per freed slot.

The sync method walks mapClient with an iterator and removes entries through it. When autoStart is set, each active removal calls ChineseResManager.startNextQueued right there, inside the loop. That start puts a downloader into the active map. When the map being walked is that active map, this is a structural change outside the iterator, which can throw a concurrent modification error or skip and revisit entries. The comments already note that only active removals free a slot.

I will count the freed slots during the walk and call startNextQueued that many times after the loop ends. Each removal still starts exactly one queued download, so the number of starts stays the same. Only the timing moves. I could copy the entry set first, and then a newly started downloader would not be visited in the same pass, but counting is simpler. The resource downloader manager has the same pattern. There I also move the checkResAccelStop call after the loop. A test should sync an active map holding several finished downloaders with a non-empty queue. It should check that no exception is thrown and that one queued download starts per removal. With autoStart false, nothing should start.